The time-limit dialog calls the fragment through short, opaque method names such as T1(), V1(), w0(), y2(), O() and I(), and its comments refer to them too. Nobody reading the dialog can tell which host, context, lifecycle or dismissal each call means, and that makes the premium-unlock and close-with-result paths hard to review or change. The dialog should use the standard, readable Fragment API names, with comments that match. Behaviour must stay the same: layout inflation, the background colour, dismissal on unlock, the paywall click, and finishing the activity with its result.

The dialog's behaviour is fine; the problem is readability. In onCreateDialog it inflates the layout through T1().layoutInflater and resolves the background colour with V1(). In onViewCreated it observes premiumStatus with w0() and calls y2() after setting dismissAllowed. onPaywallClick bails out when O() is null, and closeWithResult calls I()?.setResult(12321, …) and I()?.finish(). The names carry no meaning, and the KDoc and inline comments repeat them ("before y2() runs", "skipped when I() returns null"), so the documentation says no more than the code does.

I plan to map each call to the Fragment/DialogFragment method it stands for. T1() becomes requireActivity(), V1() becomes requireContext(), and w0() becomes viewLifecycleOwner, the natural owner for an observer registered in onViewCreated. y2() becomes dismiss(). O() is probably the nullable context, so the paywall guard becomes context ?: return. I() becomes the nullable activity property. I keep the same nullability at each site: the require* calls throw where the old calls were non-null, and the two nullable lookups keep their early return or safe call. That way no null path changes. I am not swapping dismiss() for dismissAllowingStateLoss() or vice versa, because that would change behaviour. The local in onPaywallClick is still named activity even though it now holds a context. The comment above it still speaks of an activity, and I should check whether that wording still fits.

The comments must follow the code. The dismissAllowed comment should name dismiss(), and closeWithResult's KDoc should say both calls are skipped when activity is null. The KDoc keeps the note that RESULT_QUIT is the string "true", which callers read with getStringExtra.

The same renaming runs through the sibling dialogs: the hanging countdown dialog uses arguments, getString and dismiss(), and the theme dialog uses onCreateDialog, getContext and dismissAllowingStateLoss. Callers that push into premiumStatus via m() switch to setValue. I should check that these renames compile together. A test should pin down three things. When premiumStatus reports unlocked, the rewarded ad manager is destroyed, dismissAllowed is true, and the dialog is dismissed. closeWithResult finishes the activity with code 12321 and RESULT_QUIT equal to "true". A paywall click with no context does nothing and tracks no event.